The web view binding classes expose single-letter methods (o, p, q, r, s) that only forward to the named setters. Call sites read as opaque letters, so it is hard to tell which model goes where. I want callers to use the descriptive setters directly, and the cryptic aliases to go away.

WebViewBindingBase declares abstract setters: setConfig, setVpnState, setConnectionModel, setLogModel and setSessionModel. It also carries final one-letter methods o through s that each forward to one of them. WebViewBinding has the same pattern for setNetworkInfo, setStatus, setNetworkState and setSettings. The letters mean different things in the two classes. For example, p sets the VPN state in one and the status in the other, and r sets the log model in one and the settings in the other. That is a real risk of wiring the wrong model. MainActivityHandler calls these letters, along with m, e, b, j and d on other types.

I will delete the forwarders rather than just adding comments. In MainActivityHandler I will switch each call to the setter it maps to, keeping the same argument for each model. While I am there I will replace m, e, b, j and d with the named forms (setLifecycleOwner, root, notifyPropertyChanged, requestRebind, restoreSelection), drop the unused ConfigRunner import, and still need to search the project for other callers of o through s. A test should inflate each layout and check that every model ends up bound to the same property as before.